In delivery note PDFs, long text such as the closing terms does not wrap inside its column. Words never break onto new lines, so the text runs past the column edge. Long text should wrap at spaces so it stays within its width and prints readably.

wrapText in PdfExport splits the input with StringUtils.split using an empty separator array. So the loop probably sees the whole string as a single "word". When sb is empty, the check on sb.length() accepts that word no matter what paint.measureText returns, so the entire paragraph becomes one line and overflows. The fix is to split on the space character. Each word is then measured and added to the current line while it still fits within f. I keep the rule that accepts a word on an empty line, so a single word wider than the column still prints instead of looping or vanishing. I would still check whether tabs or newlines in the source text need handling, but spaces cover the terms text.

The delivery note test should pin this down. In the extracted PDF text, one line must start with "Barang yang telah diterima", and no line may contain both "sejak diterima." and "Barang yang". That shows the first and last words of the terms end up on different lines.